The inquiry list row code refers to the empty modifier and to the step that attaches the combined click handling through opaque names, V.l_2.b and V.a_2.b. It is hard to read and hard to keep consistent with other screens. It should use the standard Compose modifier API by name, so that anyone reading it sees a plain clickable row. Behaviour must not change.

For each item, the lambda that renders rows takes the item from this.items by index and builds a select action and a click action, caching each one in the composer. It then passes the item row a modifier made by chaining a CombinedClickableElement onto a base modifier. The base is V.l_2.b and the chaining call is V.a_2.b. What those two actually are is unclear from their names. The same V.l_2.b appears in other files where it clearly plays the role of Modifier.Companion, so I am treating it as the empty modifier and V.a_2.b as the then operation. The sibling files are being moved to Modifier.Companion, PaddingKt.padding, SizeKt and similar, and this file should follow that.

The plan is to import androidx.compose.ui.Modifier, type the local as Modifier.Companion, and chain through Modifier.then with the same CombinedClickableElement arguments. The composer groups, the remembered lambdas and the InquiryItemRow call flags should stay exactly as they are. Any check should confirm that tapping and long-pressing a row still reach onSelect and onClick respectively. I still need to confirm that Modifier.then accepts the element in the form used here.